A chaser's name and the marker above it appear only while the pointer hovers over it, so they vanish as soon as the pointer moves away. They should stay on the chaser that is selected on the map, with the marker drawn just above it.

Right now `Chaser.drawOverlay` checks `Game.getInstance().hovered` against `this` before drawing the scene name above the chaser. In that case it also handles the shared `Game.getInstance().overlay`. It positions the overlay by calling `setText(x, top - 20)`, which is an unclear way to place something. Then it calls `draw(g, 0, 0)`. I want the check to use `Game.getInstance().selected`, so the label follows the chosen chaser rather than the pointer. I'm keeping the null check before `equals`, because nothing may be selected.

The overlay is now the selection marker, a small down arrow drawn at its own `x`/`y` plus an offset. So I'll place it with `moveTo(x, top - 20)`, where `top` is `y - height`. I'll draw it with `drawAt(g, 0, 0)` and a zero offset. The name text placement stays the same. Other entities that use `hovered` or the old overlay calls probably need a look too. A test should check that the name and marker draw only for the selected chaser, and that the marker sits 20 px above its top.